Request codes for activity results are written as bare numbers all over the app: 1000 for the login screen, 1002 for registration, and 1001 for every screen that can change a post. The own-posts list, the post detail screen, the feed fragments, login and main all repeat these literals in both the launch call and the result check. A typo, or a new screen picking a clashing number, would break a reload or login flow without any warning. I want each request code defined once and referred to by a readable name everywhere, with behaviour unchanged.

Right now the own-posts list launches the detail, edit, delete, close and republish screens with startActivityForResult and the literal 1001. Its onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode==1001 before clearing the adapter and reloading. The class doc comment also names "request code 1001". The same number appears in MyDynamicDetailACT (four launches plus a switch case), in both feed fragments, and in _1FRAG's button handler. LoginACT uses 1002 for registration, and MainACT uses 1000 for login, with a comment saying "Request code 1000". Nothing ties the launch value to the checked value except matching digits.

I'll put named constants on the existing g.app.ct.C class, which sits next to the already-imported g.app.ct.L. They are REQ_CODE_LOGIN, REQ_CODE_REGISTER and REQ_CODE_NEW_PAGE. Then every literal and every comment that names a number should refer to the constant instead. One shared constants holder fits better than a private constant per class. The 1001 code deliberately crosses classes: the detail screen forwards RESULT_OK to whichever list opened it, and _1FRAG's comment says it shares the code with the dynamic actions. A per-class constant would only hide that coupling again. I could merge the "new page" meaning into something finer, but that would change behaviour, so I'm not doing it.

There's one hard requirement. MyDynamicDetailACT and _1FRAG use the code as a switch case label, so the constants must be compile-time constants (static final int initialised with literals), not computed values. They must also keep the values 1000, 1001 and 1002. Anything else that might compare against those numbers still needs a look, for example other result handlers or a base fragment. Changing the values would silently break them. Every touched file needs the import of g.app.ct.C. In MainACT, C is added beside g.app.R, apart from L, without trouble. I also want to grep for any remaining 1000/1001/1002 passed to startActivityForResult or compared to requestCode, since other files outside these also change.

There's no logic to test beyond identity. A small unit check should pin REQ_CODE_LOGIN, REQ_CODE_REGISTER and REQ_CODE_NEW_PAGE to their current numbers and confirm they're distinct. The manual flows to recheck are editing or deleting a post from the list and from detail, registering from login, and cancelling login from main. Each should behave exactly as before.